The "off" row in the subtitles menu uses names that hide their meaning. The constructor takes `totalSubs`, and a local `topItem` actually holds "this is the only row" and feeds `isLastItem`. Rename both so the code says what it means. The menu should behave exactly as it does now.

In `SubtitlesMenuDisabledItem` the constructor parameter `totalSubs` is the total row count, and the class compares it to 1. The result goes into `topItem`, which is then passed as `isLastItem`. The name points at the top of the list, but the value means this row is both first and last because it is alone. `isFirst` is already hard-coded true, so "top" adds nothing and misleads. I'll rename the parameter to `totalCount` and the local to `single`. I'm not changing the comparison or the `offOn`/`offSelected` logic, which compute the same expression twice. Folding them together is a separate cleanup.

`totalSubs` is a constructor parameter, so any caller that passes it by name has to be updated. I still need to check the construction sites. The same naming cleanup is happening in the voice, season and key handler classes, so I'll keep the style consistent with those. No behavior changes. The check worth keeping is that `isLastItem` is true only when the count is exactly 1.